The VOD detail screen on phones no longer builds against the reworked player view and the history bookmark record. Both now expose a different set of methods and fields, so the screen is calling entry points that no longer exist. The screen should work as it did before with the new player view. That covers cast button refresh, purchase completion, the loading spinner and the no-network state, retry after login or VIP order, full-screen and lock handling on back, episode and season switching, bitrate display, and resuming from the history bookmark. It matters because phone users cannot open or play VOD details until this is fixed.

Right now the activity talks to its PlayerMultipleView through an older API. It calls refreshCastView, onBuySuccess, refreshPlayer, isLandscape, getScreenLock, reset, resetPlayView, setNoNetwork, setProgress, getCurrentBitrateName, isNoNetworkState and getPlayState, and it reads an isErrorMsgVisible field. When it resumes from history it reads serializableStr on the BookmarkRecord. The player view has been reworked together with a new MultipleViewControl and a rewritten bookmark controller. The sibling PhoneVodDetailView is being moved to the same new API, so this activity is what is left calling names that are gone.

I want to keep the activity's behaviour as it is and only re-point each call at its counterpart in the reworked view. Cast refresh becomes updateCastButtonVisibility. Purchase success becomes onSubscribeFinish. Both "refresh player" paths, the screen-view callback and the post-VIP-order branch in resume, become retryPlay. Every orientation check becomes isFullScreenState. This affects several places: the getOrientation callback, the purchase reminder, back handling, isFullScreen and the network-exception overlay. Setting progress to zero on an episode or season switch becomes setProgressAndDuration(0, 0), and the no-network toggle becomes showNoNetworkView. Bitrate text comes from getBitrateText, and the bookmark JSON is read from bookmarkJson. I am not adding adapter shims on the view to keep the old names alive. The other screens are already moving to the new names, and two vocabularies for one view would be confusing.

Some of these mappings are not one-to-one, and I need to check them. The old view had both reset and resetPlayView. The new one appears to offer only resetState, so the detail-clearing path and the episode and season switch paths will all call the same thing. I should confirm that resetState covers what both used to do. getScreenLock goes away, and the callback reads the public isLocked field, which back handling already reads. The spinner guard in setDefaultImage used to skip the buffer view while an error message was visible. It will now skip it only while the no-network view is shown. That is probably the closest state the new view tracks, but it is narrower, and it still needs a look to see whether other error overlays can coexist with the spinner. The reconnect check moves from isNoNetworkState to isNoNetShown, and that reads naturally.

The network receiver branches on getPlayState() != 0 to decide between showing the no-network overlay and flagging needSnapSeek. It will use getLoadState() instead. I need to verify that 0 means the same thing in the new load-state numbering. If it does not, the overlay or the snap seek fires in the wrong case, and the existing comment would also be wrong. The bookmark path parses the JSON and takes myself.getId(). It depends on bookmarkJson holding the same serialized form that serializableStr held, and that is worth checking in the history code.

Other call sites outside this file may still use the old names and will need the same treatment. The compiler will find them, but the semantic cases above will not be caught that way.

For tests, the activity should compile and run through its main flows. The spinner should not appear while the no-network view is up. Back in full screen with the pay view visible should hide the pay view and exit full screen, and back in portrait while unlocked should set isNeedResume. An episode or season switch should zero the progress and reset the view. Losing the network mid-play should show the overlay when the load state is non-zero, and restoring it should reload the detail. With no explicit episode choice, playback should resume at the episode from the history bookmark.